The Robolectric job tests run on the default screen size. On that screen the navigation drawer and the lists do not show every row, so tests that tap entries lower down cannot find them. The tests should run on a screen tall enough that every row is rendered and reachable.

AudioSessionsJobTest, like the other job tests, runs under RobolectricTestRunner with no configuration. The device is therefore the default size. The drawer and the lists are probably RecyclerView-backed, so they only lay out the rows that fit on screen, and AppHost's text lookups cannot find items further down. Scrolling inside every test would be fragile. Robolectric's qualifiers let me ask for a tall device instead, so I am annotating the class with @Config(qualifiers = "h2400dp") and importing org.robolectric.annotation.Config, with a short comment saying why.

The same annotation goes on every job test class so they all behave the same way. Some tests also need other work. One test still scrolls the drawer to its last item explicitly before tapping "Videomøder". Other tests switch their drawer calls from T2Host to AppHost or add an idle. Whether 2400dp is tall enough for the longest drawer still needs a look. I will check that AudioSessionsJobTest's flow through the bottom tab and the recording list still finds its rows under the new height.